OcrTask extends the raw AsyncTask type. That forces its callbacks to take Object, makes onPostExecute cast the result to String, and makes callers pass an explicit empty Void array. We want the task properly typed so the compiler checks results and callers simply call execute().

Right now OcrTask declares `extends AsyncTask` with no type arguments. So doInBackground is written as `Object doInBackground(Object[] params)` and onPostExecute takes an Object that is cast to String before deliverResult. The helper recognizeText takes an unused `Void... params` that is never passed. Because the type is raw, mistakes in the result type only show up at runtime. Callers such as MainActivity and the character-replacement test write `execute(new Void[0])`. I'll parameterize it as `AsyncTask<Void, Void, String>`, since there is no input and no progress payload and the result is the recognized text, which may be null. Then doInBackground returns String, onPostExecute receives String with no cast, and the dead varargs on recognizeText can go.

With `Void...` params, execute() with no arguments is enough. I'll update MainActivity and the test that runs OcrTask. The create-PDF and dewarp tasks get the same execute() cleanup in OcrBaseActivity and their tests. Their own declarations probably need a look to confirm they are typed the same way. The null result when tessApi is missing must still reach deliverResult unchanged. The existing OCR test asserting "HI WORLD SECOND LINE" should keep passing, which confirms the typed pipeline delivers the same string.